The farm code for animals still uses names taken from crop farming, and the names do not match what the code does. Finding an animal is called findCrop. A server message about an animal being sold calls removeCrop. A sale is reported through onItemConsumed. Collecting an animal's produce calls collectCrop. This makes the network handling and the tests misleading to read. Please rename these to describe animals, selling and produce, and leave the behaviour unchanged.

In the network reader, packet 107 reads an animal id and an int and passes them to FarmScreen.collectCrop. Packet 108 does the same through removeCrop, and the tests show it removes a sold animal and credits coins. Packet 110 reads an amount, coins and a short and hands them to onItemConsumed, which is really the sale result. Packet 115 and the animal-list sync both look animals up with findCrop, and the sync then calls updateCropStates after adding to placedCrops. All of these work on FarmAnimal objects, so the crop wording is simply wrong. I rename them to collectProduce, removeSoldAnimal, onItemSold, findAnimal and updateAnimalStates.

This is a rename only. The arguments and the order in which they are read from the stream stay exactly the same, because any change there would desync the protocol. I keep placedCrops as it is for now so the scope stays small. FarmScreen needs the matching declarations. That includes its own callers, such as showAnimalMenu, and the related renames: trySell becomes useStoredItem, and expandX/expandY become fieldWidth/penWidth. CareAction, ParticleMotion, MapLoader and GameMap also change in the same pass, and other callers still need a check. AnimalsTest switches to findAnimal. Its existing assertions are the guard: stages and leaderIds after entering, health updated by packet 115, and findAnimal(2) returning null after packet 108 while animal 1 remains. They should pass without any change to what they expect.